Importing a subproject with File > Import Subproject... (F6) while no task is selected does not work properly. The imported file's tasks should join the current level and appear in both the PERT and Gantt views, with their links and resources kept. At present an exception is thrown on the GUI thread along the way, and the imported plan cannot be relied on.

With a task selected, importing already works, and the existing test covers that case. With nothing selected, the file's tasks go straight into the project at the current level. In ProjectFSImpl, `expectedDuration` is left null until something assigns it. Probably some code on this path reads the project's expected duration while it recalculates after the new tasks arrive, and it fails on null. I want the field to hold an empty `TaskDuration` built with a null task from the start. I prefer this to null checks at each place that reads it, because every project is then in a usable state right away, whatever path fills it. I still need to check that the `TaskDuration` constructor and its callers accept a null task.

The failure happens on the event thread, so a plain assertion would miss it. The test swaps in a default uncaught-exception handler that collects whatever is thrown and restores the old handler in a finally block. It then drives the menu, picks the MPX plan and dismisses the fixed-start notice. It waits until "Code" is shown and runs an empty task on the EDT so that pending events drain. It then checks that nothing was thrown, that "Specify" still has "Code" as a successor, that both tasks' diagrams are in the Gantt canvas, and that the resource "Bob" exists.